Order lookup breaks with the reworked server response models. The find-order task still reads a `succeeded` flag from its result, but results now report success as `success`. It should check that flag, match the order by product code, and report the outcome to its listener as before.

Right now the post-execute step of FindOrderTask reads `res.succeeded` twice. The first read decides whether to walk the payload as a list of Order and pick the first one whose productCode exactly and case-sensitively equals orderName. The second read is the flag passed to listener.onOrderChecked. The response models are moving to a `success` boolean, as CartUpdateResponse and CardOrderViewModel's use of `response.success` show. So the result type this task receives probably exposes `success` now, and this file stops compiling. The fix is to read `success` in both places. I would rather not keep a compatibility alias, because that leaves two flags that can disagree.

Nothing else in the file changes. Matching still uses contentEquals, the first match still wins, failure still gives a null order and position 0, and the payload is still cast to ArrayList<Order> and passed through untouched. I still need to check that the result class this task uses really has the renamed field, and search for any other reader of `succeeded`. A test should pin two cases. A successful result whose payload contains the product code reports true with that order and its index. A failed result reports false, a null order and position 0.